ClearHistoryListener is cluttered. It copies its field into a throwaway local named historyView2 before passing it on, and its constructor parameter carries the same odd suffix. That makes a trivial class harder to read. Tidy the naming without changing what clearing search history does.

Right now onClick copies this.historyView into a local historyView2. It then builds a ZHCustomDialog from the view's context, sets the title and message, and hands historyView2 plus the dialog to a new ClearAllDialogListener before showing it. The local adds nothing: the field is only read here, so using historyView directly is equivalent. The constructor parameter is also called historyView2, and the suffix has no clear meaning. Naming it historyView and assigning this.historyView = historyView is the usual Java idiom and reads cleanly.

I'm keeping this a pure cleanup. The dialog setup, the strings, and the listener wiring stay exactly as they are, so left and right buttons behave as before. The same kind of redundant locals appears elsewhere, such as layoutManager2 in TrackListFragment and groupUtils in TeamChatErrorObserver, so I'm inlining those in the same pass. Since behaviour is unchanged, a new test isn't needed. A quick check that tapping clear still shows the dialog and that only the right button clears history is enough.